When jumping back to the top of the album navigation, the list correctly returns to the root level, but the category trail (breadcrumb) still shows the deeper categories. The trail should be cut back to its root entry, so it matches the list being displayed.

Right now `goToFirst` keeps only the first entry of `mNavigationTree`, clears the rest, and shows that root list on whichever list page is not current. Its doc comment says outright that the category trail is left as is. So `currentCatDetail` keeps every category the user drilled into, and whatever reads it probably shows a trail that no longer fits the root list. The fix is to trim `currentCatDetail` the same way the tree is trimmed. Clearing its sublist from index 1 to the end keeps the same list instance and just drops everything after the root. I'll also update the comment.

One edge case: if `currentCatDetail` were ever empty, the range (1, 0) would throw. I still need to check that it always holds at least the root entry whenever `goToFirst` can run. Any code that renders the trail from `currentCatDetail` probably has to be refreshed after this call too. A test should drill two or more levels deep, call go-to-first, and check that both the tree and the trail are left with exactly one entry.